AnalyticsRequest carries needless temporaries in parseResponse and getBody, and the same kind of clutter runs through the analytics code. It should be tidied so it reads plainly, while the parsed ConfigResponse and the "cpkg_none=" request body stay byte-for-byte the same.

In AnalyticsRequest, parseResponse builds a Gson, parses the JSON into a ConfigResponse, stores it in a local named response and then returns that local. getBody joins "cpkg_none=" and payload into a local string s, then returns s.getBytes("UTF-8"). Neither local does anything, so I return the expressions directly. The comment about the payload being appended unencoded after the fixed key still holds. So does the UnsupportedEncodingException catch, which logs and returns null. The body bytes do not change, and neither does the parse target.

I am not going further, such as switching to StandardCharsets or caching the Gson instance. That would change the checked-exception shape and go beyond a tidy-up. The same pass cleans up the other analytics code: redundant casts and locals in AnalyticsManager, literal strings swapped for framework constants, and dead calls in AnalyticsDatabase. A test should pin down that getBody yields the UTF-8 bytes of "cpkg_none=" plus the payload, and that parseResponse returns a ConfigResponse.